The flow collector class in package B0 that this payment continuation hands to a flow's collect call is named y_2. The name says nothing about its role, and it is easy to confuse with the unrelated params type sh.y_2 used in the same file. It should carry a descriptive name so readers can tell what the collection step does.

Today the file imports B0.y_2 and builds it with owner, a K1.A_2 state, a TextFieldSelectionManager, a K1.m and a trailing 0. It passes the result to flow.b(collector, this) inside a suspending block that returns early when the call suspends. Elsewhere in the same file, a `when` on the confirm params checks `is sh.y_2`, a different type from another package that shares the short name. Having two y_2 types in one file makes both the collection code and the params branching hard to read. I plan to rename the B0 class to IgnoringFlowCollector, which probably reflects that it collects the flow for its side effects and drops the emitted values. I still need to confirm that against the class body before settling on the name.

The rename is purely a naming change. The constructor arguments and the flow.b call stay the same, and the `is sh.y_2` branch must keep pointing at sh.y_2. I must not let a find-and-replace turn that branch into IgnoringFlowCollector, because it is a different type. The class declaration in B0 and every other file that imports B0.y_2 have to be updated in the same change. No behaviour test is needed beyond the project compiling, and existing payment-confirmation tests should still pass.